On the shop detail page, the plus button on a goods row stops a purchase well before the goods' limit. With a limit of 5, a few taps are enough to get the "抱歉！库存量已不足" toast even though fewer than 5 units are in the cart. Removing units and adding again gives inconsistent results too. The same early cut-off appears in the grid adapters on the commodity list, search and commodity detail screens. Users should be able to add exactly up to goods_limit units of a good, counting what is already in the cart once, and no further.

Each bind sets viewholder.currentNUm[j] from goods_limit. The plus handler treats that slot as "remaining stock". It reads n, the quantity already stored for this shop and good via getgoodNumFromeDB, and refuses when n equals currentNUm. Otherwise it subtracts n from currentNUm and then subtracts one more. The minus handler adds one back. The trouble is that n is the running total in the database, not the amount added since the last click, so the stored units get subtracted again on every click. Suppose the stored count grows by one per add. With a limit of 5, after two adds the slot has dropped to 2 while n is 2, and the equality check fires at 2 units instead of 5. The +1 on minus does not undo this, because the earlier subtractions of n are never restored.

I will stop mutating currentNUm in the click handlers. It stays equal to goods_limit, as set on bind, and the plus check compares the stored quantity, counted once, against that limit. This is simpler than trying to keep a decremented counter in sync with the database. The database is already the source of truth, and a counter on a recycled view holder is reset on every bind anyway. So I am dropping both the decrement in the plus case and the increment in the minus case. The sold-out check on currentNUm equal to 0 keeps working, since the value is still goods_limit. The check remains an equality test. The nums text on recycled rows is left as it is.

GoodListGridviewAdapter and GridviewAdapter use the same subtract-and-decrement pattern, so they need the same fix. Their bind-time comments should also describe the value as the limit rather than the remaining stock. A test should add repeatedly until the toast appears, and check that the cart holds exactly goods_limit units at that point. It should also check that a minus followed by a plus lets the user reach the limit again.